The two-line comment above the "Timer.Respawn" check in the death handler breaks in an awkward spot: its first line trails into the start of the next sentence. Rewrap it so each sentence starts on its own line, matching the comment in the diamond pickup listener, with no change in behaviour.

In OnPlayerDeath, the loop over online players checks the "Timer.Respawn" config boolean. When it is true, the player is put back into survival and the death message is kept. The comment says that otherwise everyone becomes a spectator and the timer stops. That comment is right, but its first line ends with "Otherwise", so the second case starts on one line and carries on into the next. The comment in the diamond pickup listener holds a single sentence, so it has no such awkward wrap, and I am tidying both together.

I am only moving the line break so that "Otherwise everyone becomes a spectator and the timer stops." is a full line of its own. The wording stays the same, and so does the logic: the config lookup, the game mode changes and the timer handling. Since nothing runs differently, no test is needed. Rewording the comment would not help, because the text is accurate. Only the line break is awkward.